On the add-blood-sugar screen, the problem button opens a help sheet for the reading's unit, the mg/dL sheet or the mmol/L sheet. The close button on either sheet does nothing, so users cannot close the sheet. Tapping close should dismiss it.

p_2 is a shared View.OnClickListener that switches on an integer id and acts on its owner. Ids 10, 11 and 17 fall through to a branch that casts the owner to androidx DialogFragment and calls dismiss(). The blood-sugar problem sheets, mmol/L and mg/dL, probably wire their close buttons through this listener with ids 8 and 9. Neither id has a case, so the click does nothing. The simplest fix is to add 8 and 9 to that dismiss group and not write a separate branch or a new listener. That relies on both sheets being DialogFragment subclasses. The cast would fail at click time otherwise, and I still need to check that for BloodSugarProblemDialog and MmProblemDialogFragment.

I also update the class doc to list 8 and 9. The inline comment still names only the prompt and the rate dialog, but it is harmless. A Robolectric test should open the mg/dL sheet from problemBtnNew and click its R.id.btn. It should then check that the "BloodSugarDialog" tag is gone. Next it should switch the unit to mmol/L and check that the problem button now opens the mmol/L sheet.